The bottom-toast helper in ToastUtil (showBottomToast) currently shows its toast in the middle of the screen, the same as every other toast. Callers who use it expect the message at the bottom, where Android normally places toasts, so the helper should actually do that.

In this method a fresh Toast is built with the inflated bank_toast layout, and its gravity is forced to Gravity.CENTER with zero offsets. That is the same placement the centred helpers use, so the bottom variant is identical to them apart from its name. I only need to change the gravity in this method to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The other paths should keep their centred placement, and the class comment should say that this one helper is the exception.

For the offsets I keep the toast's own getXOffset() and getYOffset() instead of zero or a hard-coded value. Because mToast is newly created at that point, these are probably the platform defaults. That keeps the usual gap above the bottom edge rather than pressing the toast against the screen edge or the navigation bar. A test should check that this method gives bottom, horizontally centred gravity with the default offsets, and that the other helpers still centre their toasts.